The home screen cannot follow the audio session. Only the item-list screens can register with the playback manager, and they hear only play state and the current song. Home needs to learn when a new queue starts playing and whether anything is queued at all, so it can show or hide its now-playing part.

Today PlaybackManager keeps a list of the concrete PlaybackStateListener class. That class dispatches on a kind byte: 1 means DetailRowFragment and 2 means ItemDetailFragment. Its only event is onPlaybackStateChange, sent from notifyState. Adding home as a third kind would stretch that cast-by-kind switch further. It still would not deliver the queue events home needs. So I am making the manager hold a listener interface. Register, unregister and the notify loop all take that interface, and PlaybackStateListener implements it with its existing onPlaybackStateChange marked as an override.

The interface also gains onQueueReplaced and onQueueStatusChanged. PlaybackStateListener does not care about either, so they probably need default empty bodies. After the queue is set on the player, each listener gets onQueueReplaced, then onQueueStatusChanged with whether the item list is non-empty, and only then the usual state notice. The loop iterates over a copy, as notifyState already does, so a listener may remove itself while being told. A test should register a listener, start a queue, and check that the calls arrive in that order. It should also check that an empty item list reports false.